The delivery close screen's code uses local names that misdescribe what they hold. Sub-type arrays are called "siteOperations" and "permittedOperations", a lookup array is "nrmTypes2", a formatted date string is "sdf", two JSON objects are "jsonObject" and "jsonObject1", and the scanned plate number is "planTNo". Anyone reading or changing the NRM sub-type, date/time picker, delivery-to-movement mapping or QR plate search has to work out each name first. I want names that say what each value is, with the screen behaving exactly as it does today.

In this fragment, several private methods use local names that point the reader the wrong way. `getPermittedNrmSubTypes` reads `getLocalisedNrmSubTypes()` into `siteOperations` and builds the result in `permittedOperations`, yet both hold NRM sub-type labels, not site operations. `getNrmSubTypeIndex` calls its array `nrmTypes2`, a numbered name with no first one beside it. `getLocalisedNrmSubTypeString` takes a parameter called `nrmSubType` that it uses only as an array position checked against -1 and 2, and it keeps its fallback label in `nrmType1`. The class also has a `getNrmSubType()` method, so the parameter name looks like the sub-type value when it is really an index.

In the date and time picker callbacks, a `String` holding formatted text is called `sdf`, the usual short name for a `SimpleDateFormat`. In the date callback that one variable first holds the "yyyy-MM-dd" text and then the "h:mm a" text. The delivery-to-movement mapping has `jsonObject` and `jsonObject1`. The first is the vehicle converted to JSON with "model" removed. The second is the whole delivery response with "nrmMovAgreement" and "vehicle" removed. `searchQRCodeVehicle` takes `planTNo`, which is unclear and is really the scanned plate number.

The fix is renaming only. The names become `localisedSubTypes` and `permittedSubTypes`, `nrmTypes`, `index` with `defaultType` for the fallback label, `formatted` for the picker strings, `vehicleJson` and `deliveryJson`, and `plateNo`. I could split the date callback's reused variable into two separate strings, or fold the two identical `isDeliveryAndCollectionMovementEnable()` checks together. Either would change how the code is structured, not just what it is called. I keep this change to names so it can be reviewed as a no-op, and any structural cleanup can go in separately where it can be judged on its own.

All of these are local variables or parameters of private methods. Java call sites do not depend on parameter names, so nothing outside these methods needs to change. I still need to check that none of the new names shadows a field in this class or in `VehicleSelectFragment`. `index`, `formatted` and `plateNo` are the likely candidates. The `plateNo` parameter is captured by the anonymous callback that compares it with `vehicleList.get(0).getPlateNo()`. It stays `final`, so that capture still compiles. Inside that callback I also have to make sure `plateNo` cannot be mistaken for a field or getter of the same name on the response.

Every value has to stay the same. The plate is still sent upper-cased and compared with `equalsIgnoreCase`. The bounds on the index stay `> -1 && < 2`, with the Agreement Delivery label as the fallback. `getNrmSubTypeIndex` still returns 0 when nothing matches. The same JSON members are removed before Gson maps into `Vehicle` and `MovementInfo`, and the model is set back afterwards. The comments around these blocks already describe what the values hold, so they can stay as they are.

Because the behaviour is meant to stay identical, existing tests or a manual pass over the screen should come out the same. If I add tests, they should check these points. `getLocalisedNrmSubTypeString` returns the localised entry for 0 and 1 and the default label for -1 and 2. `getNrmSubTypeIndex` matches case-insensitively and returns 0 for an unknown key. The date picker writes both the date text and the 12-hour time text. The QR search sends the plate upper-cased and treats a result whose plate differs only in case as a match.